The EQ dialog fragment uses misleading names. The timer that closes the dialog after inactivity is named as if it were a search timer. The call that fetches the current EQ preset uses a "mood" index where "mode" is meant. Other files have similar leftover names. These should be renamed so they say what they do, with no change in behaviour.

Right now the fragment holds a CountDownTimer called mSearchTimer. It has nothing to do with searching. startCountdownTimer creates it with DIALOG_TIMEOUT of 4000 ms and DIALOG_TICKER of 200 ms, and while a slider is being tracked it keeps pushing the deadline back so the dialog closes after the last touch. stopCountdownTimer cancels it and sets it to null. Naming it mDismissTimer makes its purpose match the comment above startCountdownTimer. getCurrentEq calls manager.getMoodIndex, which sends command byte 32 and returns an integer index. "Mood" looks like a typo for "mode", so the manager method becomes getModeIndex and this call site follows it.

This is only a rename, and every reference has to move together or the build breaks. For the timer that means the field declaration, the assignment in startCountdownTimer, and the null check, cancel and reset in stopCountdownTimer. For getMoodIndex, the manager's method and every caller need updating, and I still need to search the project for other callers. The same cleanup covers other cryptic names elsewhere. There is nothing new to test. The existing behaviour, dismissal about 4 s after the last touch and the EQ index fetch, should stay as it is, and a clean compile is the main check.